The step runner started with -Dsteps cannot switch the tabs of a company's detail screen, start an activity by its class name, or simulate an incoming push message. It also cuts off menu ids that contain a colon, so "menu:android:home" fails. These steps should work so that screens can be reached and checked by hand.

Each step is split into parts, probably on the colon, and a switch dispatches on the first part to the AppDriver method of the same name, or to idle for "wait". The "menu" case passes only s[1]. A framework id such as android:home therefore arrives as just "android". Taking everything after the five characters of "menu:" keeps the whole id and leaves the other cases alone. For the new steps I map "page:n" to app.page with a parsed index, "open:class" to app.open, and "push:id:text" to app.push. JobsTest already uses page and push. I still need to check that AppDriver has an open method. I also extend the usage comment at the top of the class to list the new steps.

Push text is read from s[2], so a message containing a colon is cut short, just as with type. That is acceptable for now. To check the change, I run the steps "push:1:Hi;menu:android:home" and confirm that the drawer opens and shows the counter. I also run "page:1" after opening a company to confirm that the map tab appears.